The helper that prints "Random item from list: " followed by a picked item is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does, so anyone reading ConsoleDemo or the many filler and noise classes has to open the helper to learn that it appends the item to the builder and prints the line. I want the helper to have a descriptive class and method name, with every caller updated to use it. No output should change. Readers should be able to understand each call site without looking up the helper.

ConsoleDemo calls `android.support.v4.media.a_2.A` in four places. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", the `String` that `ListUtils.randomItem` returns, and `System.out`. As far as I can tell, the helper appends the item and prints the result to the stream. Nothing in the names `a_2` or `A` says this, so every call site carries a puzzle. One comment in ConsoleDemo has to explain it outright: "a_2.A prints the picked item." I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and signature.

I considered other ways to do this. I could inline the append and `println` at each site. I could also add a well-named wrapper and leave `a_2.A` in place. Inlining would copy the same three-step pattern into many classes. A wrapper would leave the unclear name alive for later readers. A plain rename keeps one shared helper and clears up every call site at once. I am keeping the package `android.support.v4.media` for now so the imports change only in the class name. It is an odd home for the helper, but moving it is a separate decision.

Every caller in ConsoleDemo uses the fully qualified name, so each of those lines changes in place. The comment before the second call, which names `a_2.A`, has to be updated too or it will point at nothing. Other classes import `a_2` and call it unqualified, including FillerActivity, FillerTasks, NoiseRoutines and FillerRoutines, so their imports change along with their calls. The helper's own file needs its class and method renamed, and I should search the whole project for any remaining `a_2` reference, including comments and strings. Arguments, their order, and the order of `shuffle` before `randomItem` all stay exactly as they are. The comments about that ordering remain accurate.

A test should confirm that the renamed helper, given a builder holding "Random item from list: " and an item, writes that prefix followed by the item to the supplied stream. A full build should confirm that no call site still refers to the old name.